When a board challenge request fails because the user is not signed in, the challenge screen only shows a generic "try again" message. The screen needs to know the failure came from a missing sign-in, so it can guide the user to sign in. Retrying the leaderboard should clear that state.

ChallengeController runs every request through its shared `load` helper. On an exception, that helper rethrows cancellation via ExceptionUtils.rethrowIfCancelled. If the controller is still current, it writes the caller's failure string into SummaryState, and it always clears the loading flag in `finally`. Nothing is kept about the kind of failure, so an auth problem looks the same as a network error. I'll add a public AuthErrorTracker field, exposed with @JvmField so Java callers can read it as a field. `load` will call `tracker.recordFailure(e)` after the cancellation rethrow. That way cancellations are never recorded, and every load path (summary, leaderboard, settings) gets tracking in one place.

I record the failure before the isCurrent() check, so a stale controller still updates its tracker. That is harmless, but it is worth confirming. I'm not adding an auth flag to SummaryState, because that would touch every constructor call. How the leaderboard's retry resets the tracker, and whether AuthErrorTracker really tells auth failures apart, still needs checking. A test should assert that an auth exception sets the tracker, that cancellation does not, and that a retry clears it.